The player tank class is hard to follow because many names say something other than what the code does. The static `level` is really the tank's speed tier. The `releasedKeys` parameter holds the keys currently held down. `rotateToTarget` actually fires the cannon and damages an enemy. `GameScreen.turrets` holds every enemy. The enemy's `turnRate` and `Effect.FRAME_DELAY` are damage amounts, and `rocket.type` is a direction. The pickup tiles are misnamed too. Please give all of these honest names, across the game and its tests, without changing gameplay or the save format.

The tank's logic works, but it reads wrongly. In `update`, the movement direction is chosen from `releasedKeys`, yet those bits are the keys being held, so a reader would expect the tank to move only on key release. The byte `level` indexes `levelSpeeds[HERO_LEVEL_SPEED]` and is raised by the tile `LEVEL_FLOOR_LEVEL`, capped when it reaches 2, so it is a speed tier and not a map level. `rotateToTarget` rotates nothing: on frame 4 of the cannon animation it finds a living enemy inside `heroRange`, checks the angle cone and calls `takeHit`. Damage to the player comes from `enemy.turnRate` and `Effect.FRAME_DELAY`, which the Constants comments already describe as enemy damage and shot damage by difficulty. Knockback and debris read `rocket.type` as an index into the 0..7 direction tables.

The cause is plain naming drift: the code, the Russian comments in Constants and the tests all describe one thing, while the identifiers describe another. I could add comments beside the old names, but that would leave every call site misleading and the wrong meaning would keep spreading. So I am renaming the identifiers themselves, everywhere at once.

The names I am choosing follow the behaviour. `level` becomes a speed level, the key parameter becomes held keys, `rotateToTarget` becomes a cannon-fire method, and `guns`/`GameScreen.turrets` become enemies. `heroRange` becomes a cannon range and `shipWeaponTypes` becomes weapon damages, with `getWeaponType` renamed to match. In Constants, `turnRates` becomes attack damages, `frameDelays` becomes shot damages, `TREASURE_HOLE` becomes an exit and the `DAMAGE` floor tile becomes a shield tile (it sets `shield` to 100). The `LEVEL` floor tile becomes a speed tile. The locals `_w`, `_h`, `_x` and `_y` get descriptive names. In Enemy, `updateState`, `updateRest` and `startChase` become attack/hit/start-attack names, and `GameScreen.bestLevel` becomes difficulty, since it selects a column of the per-difficulty tables.

There are a few edge cases to watch. The save format must stay byte-identical: the stream constructor and `save()` still read and write the speed level, shield, missiles, rockets and mines as single bytes in the same order, and Enemy still writes its two bytes in place. Only the names change. The nearest-enemy search keeps its clamp of `minI` to 0 when every enemy is dead, and its modulo walk stays the same. The angle constants 205887, 411774 and 51471 stay untouched.

Two call sites need more care than a straight rename. The debug print currently passes angles through `Fixed.sinTurns`, which prints a sine rather than the angle. I want degrees there, so I have to check that Fixed has, or gains, a degree conversion. `SoundManager.vibrate2` becomes `vibrate`, and I need to confirm that no separate `vibrate` with different behaviour already exists before merging the names. Effect's field and the rocket's direction field must be renamed in their own classes. GameScreen and every other reader of these names also needs a pass.

BattleTest must move to the new names. The tests should still pin down the behaviour that matters. Shield overflow must spill into `healthPercent`: shield 3 against a hit of `attackDamage` leaves shield 0 and health at 100 − (damage − 3). An enemy shot must cost `Effect.DAMAGE`. The exit tile must end the level, and the speed pickup must raise the speed level to 1. A save and load round trip must restore the pickups, the score and the enemies list with unchanged health and position.